In the doctor-selection list adapter, each row's image layout params get their gravity from the bare number 1, explained only by a comment. Readers cannot tell the intent without looking it up, and a typo would pass silently. The value should read as horizontal centering.

When `SelectADoctorAdapter` builds each row, it creates `LinearLayout.LayoutParams` for the image with width and height both equal to `imageWidth`. It sets margins from `margin2` and then assigns `imageParams.gravity = 1`. A comment explains that 1 means `Gravity.CENTER_HORIZONTAL`. The behaviour is correct, but the code depends on a magic number and a comment that could drift away from it.

The fix is to import `android.view.Gravity` and assign `Gravity.CENTER_HORIZONTAL` directly. That makes the comment unnecessary, so it goes. The framework constant has the same value of 1, so layout at runtime is identical: same centering, same margins, same size. I'm not adding a local constant, because the platform already names this value. Nothing else in the file needs to change. No test is needed beyond a quick visual check that the row images still sit centered horizontally.